The protected listener field in BaseFragment is named m_onItemSelectedListener, but it holds an OnDisplayDetailFragmentListener and is only used to open detail fragments. The misleading name confuses readers of every fragment subclass. It should be renamed to match its type and purpose, with no change in behaviour.

BaseFragment declares a protected OnDisplayDetailFragmentListener field named m_onItemSelectedListener. Each fragment that uses it sets it from the host context in onAttach and nulls it in onDetach, and most call onDisplayDetailFragment on it to open a detail pane. ContactsFragment does this to open ContactDetailsFragment, as do CallHistoryFragment, CallerIdFragment and MessagesFragment, while ContactDetailsFragment only sets and clears it. The name is probably left over from an older item-selected callback. The field's type and every call on it are about displaying detail fragments, so I'm renaming it to m_onDisplayDetailFragmentListener to match the interface.

This is a pure rename. Because the field is protected and shared, every subclass that touches it must change together or the build breaks. After the base declaration changes, I'll search the project for remaining uses. The ClassCastException messages still say ".OnItemSelectedListener". I'm leaving that text alone here to keep the change to a rename, but it probably deserves its own fix. There is no new behaviour to test. A clean compile plus the existing navigation into detail fragments confirms the change.